The tile strip layers' paint methods use names that hide their meaning. The vertical camera parameter is called "gcy" in the implementations and "i" on the Layer interface. The horizontal shift is held in a local called "gcx", even though it is built from several camera terms. Rename these consistently across the layer classes so the painting code reads clearly. Rendering must not change in any way.

In SimpleTileStrip.paint, the incoming value is the vertical camera position. The interface comment says each layer scales it by its own speed. It gets multiplied by speed and shifted down by 16; the low five bits give the offset inside a 32-pixel row, and the rest gives the start row. The local "gcx" is not just a camera x. It starts from GameCanvas.cameraX and then, depending on frozen, adds cameraOffsetHalf minus layerScale, or the rounded product of cameraCenter and speed. It is then subtracted from each column's pixel position. Calling these "gcy" and "gcx" makes them look like raw canvas coordinates, which they are not. So I'm renaming the parameter to "scroll" and the local to "shiftX". Those names match what the values do: a scroll amount that gets scaled, and a horizontal shift applied to the tiles.

This is purely a rename. All arithmetic, the frozen branch, the clip and the draw bounds stay as they are. For consistency I'll apply the same names in TileStrip and SplitTileStrip, and rename "i" to "scroll" in Layer, updating its doc comment and TileStrip's 16.16 comment to match. Every use inside each method has to be caught, including the subtraction in the draw loop and SplitTileStrip's right-half x expression. Otherwise the code won't compile, or a shadowed name could slip through. A test only needs to confirm that the rendered output is identical for the same camera state.